Reshaping captured results from long to wide gives wrong tables when the unique rows do not all have the same keys. The header row follows only the first unique row's keys. Every row's values are packed from column 0, so a missing key shifts later values under the wrong heading, and keys that only later rows have get no header at all. Also, a capture with an optional group that did not match should just leave that cell empty.

Today pivotLongToWide builds the intermediate `unique` table, then takes the header row from `row.getValue().keySet()` of the first unique row only. For every row it writes entries with a running colIdx starting at 0. If one row lacks a key, every cell after it slides left. A key that the first row lacks never gets a header. The fix is to take the headers once from `unique.columnKeySet()` into a list, in the order the columns first appear. Each cell then goes under `colHeaders.indexOf(entry.getKey())`. Missing cells are simply never put, so getValueAt probably returns null for them. indexOf is linear, but the column counts here are small. The now-unused Set import goes away. The separately declared colIdx for the header loop stays.

In addRow I also skip null values rather than passing them to table.put. Guava's HashBasedTable rejects null values, and a regex group that did not participate in a match yields null. Skipping leaves the cell absent, which reads back as null anyway. Tests should pin a pivot where rows have disjoint keys: id,k,v with rows 1,a,x and 2,b,y must give id,a,b / 1,x,null / 2,null,y. A capture with an optional group like (\d+)(,x)? should give an empty second cell for a line without the group.